The test for HomeActivity has a helper that idles the main looper and returns the next started activity, but it only works for the home activity. The test that clicks the home button on StartActivity needs the same thing, so it repeats the looper-idle and started-activity lookup by hand. This makes the tests inconsistent and easy to get out of sync. Every navigation assertion in this test class should go through the same helper, whichever activity fired the intent, with no change to what the tests check.

Right now the private helper `started()` idles the main looper through Robolectric's shadow and then asks `shadowOf(home)` for the next started activity. Because it reads the `home` field directly, it only serves tests that navigate away from HomeActivity. The test that sets up a StartActivity, checks the native ad title, and clicks `homeBtn` cannot use it, so it idles the looper itself and calls `shadowOf(start).getNextStartedActivity()` inline. That is the same logic written twice.

I'll make the helper take the activity as a parameter and make it static, since it no longer depends on instance state. One option is a second helper just for StartActivity, but that keeps the duplication. Another is to keep the no-argument version and add an overload, but that means two ways to do one thing. A single `started(Activity)` is the simplest. Every call site in `everyThirdOpenShowsTheAdFirst` now passes `home`, and the StartActivity test passes `start`.

Behaviour must stay exactly the same. The looper is still idled before each lookup. In the ad test, one `assertNull(shadowOf(home).getNextStartedActivity())` call deliberately skips the idle step, so it checks that nothing has started before pending work runs. I'll leave that call alone, because routing it through the helper would idle first and change what it asserts. The tests should keep pinning the same class names for the started activity, and the same clicked position and click count, as before.